When the list passed to setStrs in CheckLayout is replaced, each item keeps the checked state of whatever item held its position in the earlier list. A different item can show up already checked. Each item's checked state should come from whether its text is in the checks list, so the state follows the item rather than its position.

Right now sparseBooleanArray maps item position to checked state and is never cleared. When setStrs rebuilds the children, addItem reads the stored value for the position, and that value may belong to an item from a previous list. So the state sticks to the slot, not to the text. Clearing the whole array would stop the leftovers, but every item would then start unchecked even when it belongs in checks. The better fix is for addItem to write the entry for its position from checks.contains(text) before reading it back, so checks is the single source of truth. Positions past the new list's size can keep stale entries, but no item reads them.

setStrs also calls removeAllViews without emptying mTabs. Unless other code handles that, mTabs probably keeps piling up the old views, so I'll clear it there too. A test should call setStrs twice with different lists and check that each radio's checked state matches whether its text is in checks.